The rebuilt settings screens need a few account signals from the user layer. They need to know when the account settings screen is opened, and to close when the user logs out or the account is deleted. They also need a short way to get the signed-in user. Today the screens have to reach into lower-level plumbing for all of this.

UserInteractor already exposes a few PublishSubjects for app-wide moments, such as playback interruptions and saved search conditions. It also has onLoggedOut, which probably carries a LogoutReason covering both a log-out and a deleted account. The current user comes from getCurrentUser and requireCurrentUser, the latter returning me. The new settings list, built from rows, banners and a VIP row, needs these as named entry points. I add a PublishSubject that fires each time account settings opens. I add accountEvents as a read-only view over onLoggedOut, so screens depend on "account ended" rather than the subject itself. I add requireUser as another route to me.

I alias rather than rename, so existing callers of onLoggedOut and requireCurrentUser keep working. Because a PublishSubject does not replay, only subscribers attached before the screen opens get the signal. I still need to confirm that onLoggedOut is typed as Observable<LogoutReason> and that Observable is imported. Tests should check three things: that accountEvents relays every onLoggedOut emission, that requireUser returns the same user as requireCurrentUser, and that late subscribers get no earlier open event.